Three helpers in AppUtil misbehave. getLanguageCode returns a currency code such as "USD" where callers expect a language tag like "en-US". The email-with-attachment chooser passes the file URI, but the receiving mail app often cannot open it, so the attachment is missing or fails to load. The share-URL helper replaces the URL with the message text, so the recipient never receives the link. All three should do what their names promise.

getLanguageCode calls Currency.getInstance(Locale.getDefault()). That returns a currency code, not a language, and its comment treats the exception as the normal path for locales without a country. I'll return Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag like "en-US", and keep the try/catch with its "en-US" fallback. A locale with no country now yields just the language, e.g. "en", and a test should check that and the full-tag case.

The email helper only puts the URI in EXTRA_STREAM. Read access is granted to the target app based on the intent's clipData plus FLAG_GRANT_READ_URI_PERMISSION, and an extra alone carries no grant. So I'll set clipData to a raw-URI ClipData, using the existing stringEmpty as the label, and add the read flag. That is simpler than calling grantUriPermission for every candidate package. This needs the android.content.ClipData import. For the share helper, the second EXTRA_TEXT put overwrites the url with message, even when message is empty. I'll keep the url-only put and, only when message is non-empty, overwrite it with the message and url on separate lines. Tests should check that an empty message leaves just the url, and that a non-empty message gives "message\nurl".